PathDistanceComparator is hard to read. Its constructor parameters and fields carry names like ag, ad, ad1, v1, cur1 and pivotP. Its compare method uses generalpath, pathiterator1, d and d1. None of these say what the value is. Anyone reviewing the segment-by-segment distance ordering against the pivot has to keep translating names in their head. I want the class renamed to descriptive, consistent names so the comparison logic can be followed at a glance. Its behaviour must not change at all: same ordering, same return values and same use of the shared coordinate buffers.

The comparator holds an owner Nodes, an AffineTransform, two double arrays that are reused as segment buffers, and an Interval used as a pivot point. compare casts both arguments to GeneralPath and gets flattened iterators at flatness 1.0 under the transform. It walks the two paths in lockstep. At each step it measures the distance from the current segment's point to pivot.x and pivot.y with Nodes.distance, and the nearer path ranks first. If the second path runs out first, it returns -1. If the first runs out while the second still has segments, it returns 1. If both run out together, it returns 0. The logic is fine. The problem is that every name is opaque, and that d and d1 sit right next to pathiterator and pathiterator1, which invites off-by-one misreadings.

I will rename the fields to coords1, coords2 and pivot, and the iterators to it1 and it2. The distances become d1 and d2, so each index matches its path. The constructor parameters will take the same names as the fields and be assigned through this., which ties each argument to the field it fills. I considered also restructuring the odd loop, where the second iterator advances in the for header and the first at the end of the body. I am leaving it as it is. The existing comment already explains it, and changing the control flow would put the rename at risk of altering behaviour. Keeping the transformation purely lexical is the point.

The buffers stay caller-supplied and shared, so the comparator is no more reentrant than before. The constructor's signature order and types do not change, so callers need no edits. Only the parameter names change, and Java callers do not depend on those.

Every return path must stay the same. That means -1 when the second path is shorter, 1 when the first is shorter, and 0 when the two match. The distance comparison must still be strict less-than and greater-than, so equal distances continue to the next segment. A test should cover paths that differ only in length, paths that differ at a later segment, and identical paths, and check that the results match before and after the rename.